The comments in the PuzzleWorldPathProgress protobuf adapter point to "f", "g" and "reader.o". Nothing in the code has those names, so readers cannot tell which methods the comments mean. They should name the real encode methods and reader calls, so the ordering and size rules stay clear to maintainers.

The adapter's comments carry the real rules: encodedSize must use the same conditions as the writers, and the ReverseProtoWriter encode must write unknownFields first, then tags 3, 2, 1, mirroring the forward encode. But they call the two encode methods "f" and "g", and the place unknown tags go "reader.o". It is unclear what those letters mean. The decode loop probably hands unknown tags to reader.readUnknownField, as the sibling adapters do. Someone adding a field needs to know exactly which methods to keep in step, and the letters do not tell them.

I am rewording only the comments. They will say "both encode methods", "the forward encode" and reader.readUnknownField. I will not rename any methods: they are overrides of ProtoAdapter, so no code or behaviour changes, and tag order and the default checks stay the same. Other adapters, such as RunSearchRequest, Score, GameMove, GameMetadata and PuzzleWorldPath, have the same single-letter comments. They should get the same wording so the project reads the same everywhere. No test is needed, though the existing round-trip tests should still pass.